Visibility calls across the app pass bare integers such as 0 and 8 to setVisibility. Readers need comments to know what these mean, and some calls have no comment at all. The calls should use the named View visibility states so that each one's intent is obvious.

In InspectionItemAdapter, the selected-item branch sets the content description with the "selected" string and then calls itemBinding.hamburgerMenu.setVisibility(0). That 0 means View.VISIBLE, but nothing at the call site says so. Other places in the codebase use the same raw literals for visible (0) and gone (8). Some explain them in comments and some don't. The fix is to use View.VISIBLE here, and View.GONE wherever 8 appears. That needs an import of android.view.View, which this file doesn't have yet. I could route this through ViewUtils.show instead, but using the constant directly is the smallest edit and keeps the existing call shape.

Behaviour stays identical because the constants have the same values. A test therefore has nothing new to pin down beyond the existing rendering. Selecting an item should still show the hamburger menu and set the "selected" content description. Across the other files, comments that only explained the literal become redundant and can go. Any useful context in them stays.